The app/update sync stores only the app row, events, texts and colours, and social tabs. The chat keys, registrants, launchers, feature settings, sessions and personal settings that come in the same response are dropped. After the splash update they should be in the local database so the rest of the app can use them offline.

UpdateService copies a fixed list of tables from the "app/update" response into the database: app, events, localization and tabs. That list is the only thing stopping the other sections from being saved. The backend already returns messaging settings, the registrant, launchers, feature settings, sessions and personal settings, and we throw them away. The smallest fix is to add those names to TABLES and update the class doc. I'm not writing a separate fetch per table, because the existing loop over TABLES probably handles any section keyed by table name. I still need to check that each name matches both a response key and an existing local table. If any of them is missing from the schema, that goes in with this work.

In SplashTest, after the first splash pass stores the access token, I want to check one row per new table using AnalyticsTracker.Db.count, matched on a column and value from the fixture. The values are eventid 100 in messagingsettings and personalsettings, registrant id 55, launcher moduletypeid 43, featuresettings key chat_launcher_1, and session id 503. The fixture response probably has to carry these sections as well.